When a tabbed screen opens straight on a tab other than the first, for example "My collections" opened on the city tab or an adviser profile, the chosen tab's page does not learn that it is visible. It does not load or show its content. Opening on a given tab should behave like tapping that tab once the screen is up.

FragmentFlipHelper keeps a RadioGroup of tabs in step with a ViewPager. When a tab is checked, or a tab is selected by index, it calls mPager.setCurrentItem(index, false) right away. Often this happens during setup, before the pager has laid out and created its pages. The current item then changes while no fragment views exist yet. A page only hears that it is visible once its view is there, so the wanted page never gets that signal and stays empty.

I want one helper, showPage, for both the checked-change listener and the select-by-index path. It uses getChildCount() > 0 as the sign that pages exist. In that case it switches right away, skipping the call when the pager is already on that page, as the listener does today. With no pages yet, it posts the switch so it runs after the pager has built them. The posted runnable checks getCurrentItem again because the state can change in between. Tests should open a screen on a non-first tab and check that the tab's list loads, for instance the city tab in collections.